Saving Personal information does not correctly check the e-mail field: an address that is not whole, such as "alex.rivera@mail", is not refused. Such an address should get the invalid-e-mail error on its field and nothing should be sent. A whole address should still save.

Today `EMAIL` is just another alias of `EMAIL_PATTERN`, which describes a whole address. It sits among the whole-value patterns. The other field patterns, such as `NAME`, live in the section whose patterns find a character a field may not hold. The save code probably uses `EMAIL` the same way it uses those, treating a find as "this value is bad". A whole-address pattern cannot work that way: a find hits when an address is present, not when the value falls short of one. So "alex.rivera@mail" probably slips through to `updatePatientProfile`.

I could change the caller to call `matches()` on the e-mail field. But the callers probably treat every entry in that section alike, so I would rather keep the contract. I will move `EMAIL` into that section and make it a lookahead, `^(?!…$)`, built from `EMAIL_PATTERN.pattern()`. It finds a hit at the start exactly when the whole value is not an address. An empty value is then refused too.

`emailPattern` and `EMAIL_ADDRESS` stay whole-value aliases. Any other user of `EMAIL` still needs a look, because its meaning flips. The test should set an incomplete address and check two things: `txt_invalid_email` appears as the field's error, and no `updatePatientProfile` call is made. It should then save a whole address and see the call go out.